Sku listing cells show the wrong shop information. The "from" prefix on a sku's price shows up for preorderable skus, when it should mean "several shops list this, and this is the lowest price". The shops line has the same fault: preorderable skus get the shop count, and single-shop skus show the first product's name where the shop's name belongs. Users are misled about where they can buy an item and whether the price is a minimum. The price formatter also has to keep building against the Kotlin helpers and models it calls.

Right now `buildShopPrice` passes `sku.isPreorderable()` to `buildPriceSpannable` as the flag that adds the "from" prefix. `getShopsText` branches on the same flag. When it is set, the text is the count through `listing_shops_format_multiple`. Otherwise it formats `listing_shops_format_single_name` with `getFirstProduct().getName()`, or returns an empty string when there is no first product. Preorderability has nothing to do with how many shops carry a sku. A preorderable item sold by one shop therefore gets a misleading "from" and a count. A multi-shop item that is not preorderable gets neither, and shows a product name instead of a shop.

The fix is to key both spots on `sku.getShopCount() > 1`, and to use the first product's `getShopName()` in the single-shop text. Both methods then follow one rule, so the price prefix and the shops line cannot disagree for the same sku. I am keeping the `buildPriceSpannable` signature with its boolean parameter. Only the caller's condition is wrong, so the spannable building itself stays as it is. The comments in both methods need updating to describe the shop-count rule.

The comparison is strict. A count of exactly 1 means no prefix and falls through to the first product's shop name. A count of 0 or less does the same, and ends up empty when there is no first product. I still need to check whether `getShopName()` can be null; if it can, the format string would print "null". `ContentSectionSkuCell` builds a similar shops string but checks the product name before the shop count. I should look at whether that ordering difference is intended, but I won't change it here.

The rest of the file is about calling Kotlin from Java correctly. The calls have to match the names under which the Kotlin declarations are visible to Java. The file-level functions probably live in the facade classes `PriceFormatKtKt` and `StyledTextKt`. Properties are reached through `getPrefixSymbol()` and `getHasDiscountedUnitPrice()` rather than the `is`/`has` forms. I could add `@JvmName` on the Kotlin side to keep the old Java names. I'd rather have the one Java caller follow the Kotlin naming, which avoids annotations that exist only for interop. Any other Java callers of these helpers probably need the same renames.

Tests should cover the shop-count cases. A sku with a count of 2 gets the "from" prefix and the multiple-shops text with that count. A sku with a count of 1 gets no prefix and the single-name text filled with the first product's shop name, not its product name. A preorderable single-shop sku must not get the prefix. A sku with no first product and a count of at most 1 yields an empty string.